Every presenter currently holds its view in a private constructor parameter and then overrides `getView()` only to return it. That boilerplate repeats across all presenters. The view should be exposed once, as a property required by the base presenter contract, so that presenters stop restating this accessor.

Today `HomeWorkPresenter` takes `private val view` and overrides `getView()` to return that same field. `RemarkPresenter`, `HomeWorkTTPresenter` and `ExamSchedulePresenter` do the same. The accessor adds nothing, and its callers use `getView().…` where the field would do. I plan to have `BasePresenter` require an abstract `view` property. Each presenter then satisfies it with `override val view` in its constructor, and the explicit `getView()` overrides go away. I prefer this to keeping the function with a default body, because the base type has no way of supplying the instance itself.

Call sites that still use `getView()` must switch to `view`, as `RemarkPresenter` does. In `HomeWorkPresenter`, the plain `super.subscribe()` and `super.unSubscribe()` become `super<BasePresenter>`. My guess is that both `BasePresenter` and `HomeWorkContract.Presenter` reach those members, which makes an unqualified super call ambiguous. I still need to check the contract to confirm. The same fix may be needed in every other presenter that calls super, and the Koin module that builds these presenters must still compile.

A test should check two things. First, `view` returns exactly the instance passed to the constructor. Second, `subscribe` and `unSubscribe` still run the base implementations.